The playback controller's companion object exposes a second log tag, `TAG3`, that is only an alias of `TAG` and carries the same value. The playback start callback logs through `TAG3` while the rest of the controller uses `TAG`. That gives two names for one tag and makes readers wonder whether they differ. The alias also stays part of the public surface through `@JvmField`. Please retire the alias so the controller has a single log tag and every playback start log line refers to it. Log output must stay exactly the same.

Right now `PlaybackController2` declares `TAG` as the class's simple name and then `TAG3 = TAG`, both marked `@JvmField`. `StartPlaybackCallback` uses `PlaybackController2.TAG3` in every log call in its `invoke`. That covers the "searchFile finished" line, the start and finish of record merging, the merge result dump, the "check has record" and "search has no record file" lines, the start-playback line with the computed start and stop times, and the abort branch. Since `TAG3` is assigned straight from `TAG`, the two already hold the same string. The second name adds nothing except the suggestion that it might differ.

My plan is to delete `TAG3` from the companion object and point each of these calls at `PlaybackController2.TAG`. I could instead keep `TAG3` and deprecate it, but it is only an alias, and the cleaner result is to remove it. The log message texts stay word for word, and nothing else in the callback changes. The abort and invalid checks, the choice between `channels` and `recordIds`, the cloud versus non-cloud empty check, and the `MSG_NO_RECORD` dispatch all stay as they are. One subtle point is that `TAG` comes from `simpleName`, so it is a nullable `String?`. `TAG3` had the same type, so `Logger.logDebug` already accepts that argument and nothing at the call sites needs to adapt.

Removing a `@JvmField` that is public means every other reference has to go away in the same change, or the build breaks. That includes any Java callers, which would have used `PlaybackController2.TAG3` as a static field. I still need to search the whole project for `TAG3` and rewrite each hit to `TAG` before deleting the declaration. Other files are probably affected too. Anything that filtered logs by tag keeps working, because the runtime tag string is the same.

There is little behaviour to test here, because the tag value doesn't change. Compiling is the main check, since it proves no reference to `TAG3` is left. If a test covers `StartPlaybackCallback`, it should confirm two things. First, that the no-record path still sends `MSG_NO_RECORD` and logs under the controller's tag. Second, that when either processor reports abort or invalid, only the abort log is written and neither the no-record message nor playback follows.